Several Java helper classes that work for the ride details screen (the image-list observer, the map setup callback and the GPX export click listener) use members of RideDetailsFragment that the fragment keeps private. These include the map, the photo adapter, the activity result launcher, the pro view model, and the methods that refresh the pro UI and save the ride's images. As a result these helpers cannot reach what they need. I want the fragment to expose those members in a form the Java code can use directly, so the screen builds and works again. Its behaviour should stay the same.

Right now the fragment declares `map`, `photoAdapter`, `resultLauncher` and `proViewModel` as private properties, and `updateProUi` and `saveRideImages` as private functions. The Java helpers read `fragment.map` as a plain field and call `fragment.getBinding()` and `rideDetailsFragment.getProViewModel()`. None of that resolves against private members. `binding` already has a public getter, so it only needs the Java side to call the getter, which it now does.

How I widen each member depends on how Java reaches it. For `map`, Java reads a field, so a public Kotlin property is not enough, because it would only produce `getMap()` and `setMap()`. I add `@JvmField` so the backing field itself becomes public; it is a plain nullable `var` with no custom accessor, so the annotation applies. I do the same for `photoAdapter` and `resultLauncher`, since the helpers probably touch those as fields too; I should confirm that against their call sites. `proViewModel` is delegated through `activityViewModels`, so it cannot carry `@JvmField`. Dropping `private` gives it the public `getProViewModel()` that the export listener calls. `updateProUi` and `saveRideImages` simply become public.

I also add a companion object holding a compile-time zero constant, matching the one in SaveRideFragment. It is probably used as a default value by the helpers, and I still need to check where it is referenced. None of these changes touches the bodies of the members, so the image saving, the result handling and the pro UI rebuild keep their current behaviour. The one cost is that the map becomes freely writable from outside, so I keep the uses read-only in the helpers. A test should check that the helpers compile against the fragment. It should also check that the map setup path still makes the map view visible, and that the image observer toggles between the empty layout and the list.